Letting go of the record button while the sampler is partway through reading audio can free the microphone under that read, because the release on the UI thread does not wait for it. This needs to stop happening, so a short or badly timed press can never make a read run against a freed recorder. Once the button is let go, the recorder should be released and cleared only after any read already in flight has finished. The tests should also confirm that the frame animation still moves one frame at a time once it is unpaused.

Today, when the press ends, CapacityActivity pauses frameAnimator, clears subscriptionHolder, then calls audioRecord.release() and sets the field to null. The sampling stream meanwhile maps each timer tick through a Function that calls readVolume(audioRecord) on the scheduler's thread. Clearing the subscriptions disposes the stream but does not wait for an apply() that is already running. So the main thread can release the recorder while the other thread is still inside a read on it.

My fix is to make the release and the read take the same monitor, the activity instance. The mapper wraps readVolume in synchronized (CapacityActivity.this), and the release block moves inside synchronized (this). The release then blocks until the current read returns, and a read can never start on a recorder that is being released. A null check in the mapper alone would not help, because the check and the read would still race with release. Marking the field volatile would not help either, since the problem is the object being freed during the call, not stale visibility.

This has a cost. The UI thread can stall for up to one read while it waits, which should be short. I still need to check whether any other code synchronizes on the activity, and what readVolume does if a tick reaches the mapper after the field is already null. The test reads activity.audioRecord and activity.frameAnimator, so both fields must be reachable from the test's package.

The test needs a real overlap between the two threads. A ShadowAudioRecord source counts down a CountDownLatch when a read starts, sleeps 300 ms, and then sets an AtomicBoolean. After the press, a separate thread advances the TestScheduler by 200 ms, so the timer fires and the read runs on that thread. The main thread waits on the latch, sends ACTION_UP, and asserts that the read finished and that audioRecord is null. It then joins the sampler thread. I also want a test that idles the main looper, unpauses frameAnimator, calls playFrames(1), and checks that the ImageView background goes from frame2 to frame3 in 50 ms steps. This needs ImageView, CountDownLatch and AtomicBoolean imports.